Every multiblock part block entity (cryoplant, turbine and cooling tower ports, reactor fluid and fuel ports, temperature sensor, irradiation channel) keeps its own copy of "the controller link last sent to clients" and compares it by hand before syncing. This duplicated bookkeeping should live in one place, so that all parts decide the same way and new parts don't repeat it.

Right now CryoplantPortBlockEntity holds a private Optional<BlockPos> named sent. tick() syncs only when link.tick() returns true and link.linkedPos() differs from sent, and sync() sets sent to the current linked position. The same field, the same comparison and the same assignment appear in six other block entities. The comments in all but the turbine port try to explain the same subtlety: a link dropped between ticks gets sent at the next re-check. The state is really about the link, so I'm moving it into ControllerLink. It gets a sent field, an unsent() query that returns true while linked differs from sent, and a markSent() that records the current link. The subtlety then gets documented once, on unsent().

I'm keeping the behaviour identical. In the cryoplant port, markSent() still runs inside sync(), before setChanged and the capability invalidation, so the order stays the same. The turbine, cooling tower and reactor fluid ports follow that same pattern. The fuel port, sensor and channel mark sent inline. The now-unused Optional import can go where nothing else needs it. Tests should confirm three things. A re-check that finds the same controller sends nothing. A new or different controller sends once. A link dropped between re-checks is still sent on the next tick().